This icon-building code no longer lines up with the surrounding icon and error-reporting code, which has been renamed and reorganised. The error reporter, the binder's masking method and the field used to find an item's icon pack have all changed. Custom icon-pack icons, masking and error reporting should keep working as before.

Today, when a custom icon is set, this code loads the icon pack using `item?.packageName` and asks it for `getIconDrawable(aActivityInfo, appShortcut)`. If `aActivityInfo.getIcon(density)` throws `Resources.NotFoundException`, it reports the error through `ErrorHandler2`. When the provider failed but a drawable exists, it masks it with `provider.getBinder(iconSize).applyTo(context, drawable)`. Other code now uses `ErrorLogger` for reporting and `compose` on the binder. `CustomIconProvider` is becoming open, exposes `getIconDrawable` directly, and takes nullable package fields. So I update the import, the reporting call and the masking call to match. I prefer this to adding aliases or adapters, which would leave two names for the same thing.

The pack lookup changes to `item?.label`, which I take to be where the item now carries its pack key. I still need to check that `loadIconPack` expects exactly what `label` holds. If it does not, every custom lookup would miss and fall back to the default icon. A null item still passes null, as before. Tests should pin down three things: a custom-set item resolves its pack drawable, a `NotFoundException` is still reported and the code falls through, and the masking branch still replaces the drawable when the binder returns a non-null result.